Every time an InfoDialog is opened, the app creates a new hidden owner frame, and closing the dialog only hides it. Native window resources therefore pile up over a session. Closing the dialog should release its resources, and repeated opening should not keep creating owner frames. Reopening the same dialog must still work.

Right now the InfoDialog constructor passes new Frame() to the JDialog super constructor. That gives each dialog its own owner frame, which is never shown and never disposed. The close operation is HIDE_ON_CLOSE, so a closed dialog keeps its native peer. Together these leak a frame and a window peer for every instance constructed. The class also holds a static dialog field, so one instance is probably reused, but the constructor still leaks whenever it runs.

The fix is to pass (Frame) null. Swing then uses its shared, invisible owner frame. The cast is needed because JDialog has several overloads that take a null owner. I will also switch the close operation to DISPOSE_ON_CLOSE. A disposed window can be shown again: setVisible(true) recreates the peer, and the packed content stays in place. A test should open the dialog, close it, and confirm it is no longer displayable. It should then reopen the same instance and check that it shows its content at the same size.